Fragments and callbacks still cast their host activity to the old `net.rensatix.platform.views.BaseActivity` to show or dismiss progress dialogs. The account settings callback should use the activity base class that hosts now share, so the loading toggle keeps working and stays consistent with the other screens.

Right now `AccountSettingsCallback` handles a Boolean loading state by casting `requireActivity()` to `BaseActivity`. It calls `showProgressDialog(false)` when loading is true and `dismissProgressDialog()` when it is false. The codebase is moving to `app.base2.BaseMqttActivity` as the common host. Other fragments and handlers are being switched over in the same way: the onboarding update screens, `OnboardObserver2`, `PetsSettingsHandler`, the fence editor and the LTE notifications fragment. If this cast stays on the old type, it would probably throw a ClassCastException once the hosting activity extends only the new base.

I'm only swapping the import and the cast target. The show/dismiss logic and the `false` argument stay exactly as they are. I'm not making the cast safe or routing the call through an interface. That would change behaviour and would not match the direct casts used in the sibling files. I still need to check that `BaseMqttActivity` exposes `showProgressDialog(Boolean)` and `dismissProgressDialog()` with the same meaning. I also need to check that the activity hosting `ManageAccountFragment` extends it. A test should drive both loading values and confirm the dialog appears and then goes away without a crash.